When the dark base theme is selected in Settings and the base-theme picker is reopened, the option labels in the dialog do not use the light text color the dark theme needs, so they are hard to read. The labels should follow the active theme.

The existing test switches to the dark base theme and checks that the stored preference is updated. It also checks that the settings rows and the main layout switch to md_dark_background. Nothing covers the base-theme picker dialog itself, so its option labels can probably keep a default dark text color against a dark dialog. My guess is that the dialog builds its rows from a layout whose TextView colors are fixed, or are set only once when the activity first inflates, instead of being set from the current theme each time the dialog opens. That fix belongs in the dialog code and still needs a look there.

For the test, I reopen the picker by clicking ll_base_theme after the switch. I take the second child of ll_dark_basic_theme as the label TextView, and assert that its current text color equals md_grey_200. Asserting on the real rendered color is better than asserting on the preference value, because it catches the case where the theme is saved but never applied to the views. The test needs ViewGroup and TextView imports.